The audio bottom sheet's entry point is changing from `play` to `launch`, and the text-colour helper is moving from the `ui` package to `dsl`. QuestionUI still uses the old names, so it no longer compiles. It needs to follow both changes so the project builds again, with no change to how questions behave.

QuestionUI opens SheetPlayerAudio in two places. One is the description-voice click handler, which reads `answerState.value?.descVoice`. The other is each choice's click handler, which passes `choice.voice`. Both go through `SheetPlayerAudio.play(context, …)`. The file also imports `setTextColorStateListRes` from `ui`. Since the sheet's companion entry is being renamed to `launch` and the extension moves to `dsl`, I'm updating these references to match. The arguments and surrounding logic stay the same: the null check on `descVoice` and the debounced click listeners are untouched.

I'm choosing to rename at the call sites instead of keeping a `play` alias on the sheet. An alias would leave two names for one action, and "launch" describes more accurately that it opens a sheet. I should search the rest of the project for any remaining `SheetPlayerAudio.play` calls or `ui.setTextColorStateListRes` imports. The compiler is the real check here, plus a quick manual tap on both a description and a choice voice to confirm the sheet still opens with the right audio.